The composable lambdas for the quiz import screens call the composer through one-letter methods on h2.t_2, such as N, K, f0, Q, f, h, V and p. Nothing at a call site shows which call gates execution, which reads or stores a remembered value, which checks for change, and which opens or closes a group. The comments have to spell out the meaning of each letter, and they drift from the code. The composer calls should read by what they do, in this file and in every other caller, with identical runtime behaviour.

Most cases in ScreenLambda follow the same shape. It calls composer.N(intValue & 1, mask check) to decide whether to emit, and calls composer.Q() otherwise to skip the group. Inside, it reads a slot with K(), compares it to the h2.n_2.a sentinel, and on a miss builds a StateAction, ActionHandler or ViewModelActionReference and stores it with f0. Rebuilds depend on either f(stateRef) or h(viewModel). Cases 9 and 10 open a keyed group with V(key) on each branch and close it with p(false). The logic is correct, but a reader has to decode every letter, and the comments exist mostly to do that decoding ("whenever composer.f reports…", "when N returns false, Q is called…").

I want the composer's API to carry its meaning, so I am renaming the methods at their source rather than adding more explanatory comments. The mapping is N to shouldExecute, K to rememberedValue, f0 to updateRememberedValue, Q to skipToGroupEnd, f to changed, h to changedInstance, V to startReplaceGroup and p to end. The other callers also need compoundKeyHash for T, currentCompositionLocalMap for l, startReusableNode for Y, inserting for S, createNode for k and useNode for i0. One alternative is a set of wrapper helpers around the short names. I am not taking it: it adds a layer of indirection at hundreds of call sites and leaves the original letters reachable, so both spellings would spread. A straight rename keeps each call a single hop.

The risky part is keeping the mapping exact, because several letters are close in purpose. f and h both report change, but kind 0 uses f on stateRef while kind 4 and cases 5 and 10 use h on the view model. They have to become changed and changedInstance respectively, not collapse into one. p takes a boolean, and p(false) closes a replace group while p(true) closes a node in the card layout code elsewhere. Both become end and keep the same argument. K is also used outside remember logic, to compare against the compound key hash before writing it, so rememberedValue has to be the name there too. The intent comments matter as well. Kind 1, kind 2 and the about handler build their action only on the first pass and ignore later stateRef changes, while kind 0 rebuilds. The renamed comments must still say exactly that.

Beyond this file, every caller of h2.t_2 has to move together. That includes ComposeLambda3, QuestionResultItem, ActionFunction and probably more generated-style lambdas I still need to sweep. The composer class itself also has to declare the new names. Any comment that mentions a letter, such as "each K() read…", "c.p(true)" or "when S is set", has to be rewritten, or it will point at names that no longer exist. A leftover call to an old name would fail to compile, which helps, but comments would not.

Nothing about argument order, masks, keys or the sentinel changes. The bit checks stay as they are, for example (intValue & 0x11) != 16 and (changed & 3) != 2, as do the group keys -783223923, 1482242427, -799034002 and -799031579. The $changed constants such as 805306416 and 196608 are also left alone, so the slot table layout is identical.

For tests, I want to pin the remember semantics. Kind 0 produces a new onClick when stateRef changes and reuses it otherwise. Kinds 1 and 2 keep the first instance across stateRef changes. Cases 5 and 10 rebuild when the view model instance changes. A skipped pass (shouldExecute false) emits nothing. Alongside that, a search across the project should turn up no remaining calls or comments that use the old one-letter composer names.